The post list has three display bugs. When a recycled row shows a user with no avatar, a stale avatar from an earlier row can appear instead of the default head. Posts with seven images lose their seventh image everywhere else that uses the same image list. Card-type-2 posts decide whether to show the title from the content, so titles vanish or empty titles appear. Each row should show its own data correctly.

In the avatar binding, the branch with a URL loads through requestManager into the view. The else branch only sets the default background resource. A load that is still pending, or an image from a previously bound item, can stay on the recycled view or land on it later. Calling requestManager.clear(view) before setting the default cancels that request and removes its result. Whether the default background then shows through cleanly probably depends on the view type, and that is worth a look. In the image-grid setup, case 7 calls imageParams.remove on the caller's list. That changes the bean's data in place, so the next bind of the same post, or any other user of that list, sees six images and picks a different layout. I will build a new ArrayList from subList(0, size - 1) and assign it to the local imageParams. PostImageAdapter then gets six entries and the source list stays whole. Wrapping in a new ArrayList matters because a bare subList view would still be tied to the original list.

For post card 2, the visibility check tests getContent() but is meant to guard the title. A post with content and no title shows an empty title view. A post with a title and no content hides the title. The check should test getTitle(), and the comment should match. Tests should cover three things. Binding the same seven-image post twice keeps its source list at seven entries and lays out the same grid both times. A null-avatar bind after a URL bind clears the pending load. For card 2, title visibility follows the title alone.